FontTable loads its glyph description text incorrectly whenever the resource stream hands back data in pieces smaller than the whole file. Each read appends the full 50000-byte buffer rather than only the bytes that arrived, so short reads leave stale or zero bytes in the middle of the text and corrupt the glyph table. Loading must produce the same glyphs no matter how the stream splits its reads, because that depends on the runtime and the packaging.

Right now FontTable's loading loop reads the resource into a 50000-byte buffer and, on every pass, builds a String from the entire buffer. The comment admits that trailing zero bytes get trimmed later. That only holds if the whole file arrives in one read. If a read returns fewer bytes, the rest of the buffer, zeros or leftovers from the previous chunk, goes into strBuff in the middle of the text. That text then gets parsed into glyphs, so entries come out garbled or missing.

The fix is to keep the count that read returns and append only that many bytes with new String(data, 0, read). I could loop until the buffer is full, or grow a ByteArrayOutputStream. Using the count is the smallest change, and it keeps the existing buffer and StringBuffer. I should still check whether the later trimming of trailing zeros is now redundant or could strip real content. A chunk boundary can also split a multi-byte character if the file isn't single-byte, so that needs a look at the font.txt encoding.

The test has to force short reads, which the normal classloader won't do. I'll load FontTable through a URLClassLoader over the same code source, with no parent, so the class resolves its resources through that loader. Its getResourceAsStream wraps the stream and caps each read at 100 bytes. Then I build the table reflectively from the same font paths and check that the Hashtable from getGlyphs has the same size as the one from normal loading.